The title bar's tab callbacks read like event listeners, not like commands that refresh the bar from a tab's current state. They also sit badly with the renamed page-state loading flag and the renamed controller method for closing the input bar. The title bar should use names that match the rest of the browser UI code. Behaviour must stay exactly the same.

Today TitleBar exposes onTabSelected and onTabUpdated. Both check that the tab is non-null and in the foreground, then sync the title bar from the tab. onTabSelected toggles the index bar for the home page and applies the loading state only for non-home pages. onTabUpdated applies the loading state only when getPageState() is non-null. Both read the page state's loading field. closeInput calls controller.closeSearchInput() and then prepareForNavigation(). The other files probably rename the page-state field to isLoading and the controller method to closeFindBar, so this file has to follow or it will not compile. The public methods become updateTabInfo and updateTabState, which say what they do instead of pretending to be listeners.

This is purely a rename. The home-page branch still keeps whatever stop or reload icon was last shown. A null page state still leaves the icons untouched. I still need to find every caller of the old method names and update each one. Tests should confirm that loading icons toggle as before, that a null page state is ignored, and that closing the input still closes the find bar before preparing navigation.